The appointment detail view model's factory carries a second `create` override that takes `CreationExtras` and forwards to an unclear helper, `J_2.b`. It also imports `J_2` and a `viewmodel.CreationExtras` from an odd package. This looks wrong. The factory should depend only on the standard lifecycle API, like the other view model factories being tidied.

Right now `AppointmentDetailViewModel.Factory` implements `create(Class)` and returns a new `AppointmentDetailViewModel` built from the repository, budget repository and fixed appointment id, ignoring the requested class. It also overrides `create(Class, CreationExtras)` and sends that call through `J_2.b(this, modelClass, creationExtras)`. I can't tell what that helper does, and the `CreationExtras` it uses is imported from `viewmodel` rather than `androidx.lifecycle.viewmodel`. The override only re-implements what the framework's default should already do, which is fall back to the one-argument `create`. So I'm deleting the override and both imports rather than repointing them at the androidx types. That keeps the factory to a single construction path.

The same cleanup applies to the report, delete and list factories here and the orcamento ones, so they all read alike. Other oddly named types and calls, such as `s_2` and `Transformations.a`, are being renamed to `MutableLiveData` and `switchMap` in those files. This one needs no such rename.

I still need to confirm that the `ViewModelProvider.Factory` this project compiles against supplies a default two-argument `create`. Otherwise this class won't compile. A test should request the view model through a provider and check that it is built with the fixed appointment id.